The echo sheet's decay, beats and BPM sliders write into EffectParams fields named threshold, attack and maxLength. Other effects use misleading names the same way, such as the gain level living in bandCount and the reverb settings in fadeIn/fadeOut/reverbMix/gainMax/echoDecay. These names don't describe what they hold, so the code is easy to misread and to wire wrongly. Each shared effect setting should be named for what it actually controls.

Right now EchoFragment stores decay in EffectParams.threshold, beats in EffectParams.attack and BPM in EffectParams.maxLength. FilterProcessor then passes maxLength, attack and threshold to SPOperation.FilterEcho, in that order. Gain reads bandCount divided by 10. Reverb passes fadeIn, fadeOut, reverbMix, gainMax and echoDecay, even though the sliders are Dry, Damp, RoomSize, Stereo and Wet. The comments only exist to explain these mismatches. I'll rename the static fields to say what they hold: echoDecay, echoBeats, echoBpm, volumeLevel, roomSize, wet, dry, damping and stereoWidth. I'd rather do that than keep adding comments.

The catch is that echoDecay already exists and holds the reverb stereo value, which defaults to 0.9. So that slot becomes stereoWidth, and echoDecay is reused for the old threshold slot with its default of 0.0. The order matters here, because a half-done rename would quietly swap the values. Defaults and argument order to FilterEcho and FilterReverb must stay the same. The workers test needs its field names updated, and it should still pin down that echo adds a delayed copy with bpm 60, beats 0.125 and decay 0.5. Any other uses across the project still need checking.